The gallery screen's result handler no longer fits the gallery activity and its adapters. The activity now keeps its image paths as a typed list of strings. The album adapter lives in the app's adapter package and takes its context, items and listener as properties instead of through setters, and the grid adapter does the same. The handler must compile against them again, so the album strip and the image grid still fill in after each MediaStore query.

The handler switches on its type. In the first branch it collects album names into loadedItems, builds an album adapter from gallery.selectedItems and sets it on albumRecycler. In branch 1 it replaces activity.imageList and calls initLoader so the grid is rebuilt. In every other branch it swaps the grid adapter's items in place and calls notifyDataSetChanged. Today these calls go through setContext, setItems and setListener on the album adapter and setItems on galleryLoader, and they assign the raw result to imageList. None of that fits the activity's ArrayList<String> field or adapters that expose plain properties. So I import AlbumTypeAdapter from app.adapter and build it with the int argument its constructor now takes (0 here; what that value selects still needs a look in the adapter). I then assign context, items and listener directly, and cast result to ArrayList<String> when storing it.

The cast is unchecked, and I should confirm that the query task hands back an ArrayList of path strings in both image branches; any other list type would fail at runtime. In the else branch, imageList and the loader's items end up as the same list object, whereas initLoader copies into a fresh list. That probably does no harm, but it is worth noting. A test should check three things: the album strip's items equal selectedItems, branch 1 rebuilds the grid from the new paths, and the else branch updates the existing loader. In both image branches the empty text should show for an empty album.